The composable lambda classes behind the map, settings, check-in, login and logout screens are hard to read. Their parameters have meaningless names such as p1/p2, obj/obj2/obj3 and i. Some shared instances are also named for the wrong slot. In the map screen, the instance for mode 1 is called bottomBarContent, but it renders the bar around the title. I want parameter and field names that say what each value is, and instance names that match the slot they fill. Behaviour must stay exactly the same.

MapScreenLambda selects its body from the mode field. Per the class's own comment, mode 0 is the title text and mode 1 is the bar around the title. Any other mode gives the my-location icon. Even so, the mode-1 instance is named bottomBarContent, which points a reader at the wrong part of the screen. I'm renaming it topBarContent. SettingsLabelContent has the same problem: sectionIcon's slot renders SettingsComposables.titleLambda, so it becomes topBar. CheckinLabelComposable's checkinContent becomes topBar too, since variant 1 only embeds the cached title wrapper.

Beside those, each invoke, k and j takes generic Object parameters. I'm renaming them composerArg and changedArg, plus scopeArg for LogoutButton's row scope. The unpacked int becomes changed, so the skip checks read as what they are. Those checks are (changed & 0xb) == 2 in the map lambda, the equivalent & 11 form elsewhere, and & 81 == 16 in LogoutButton. The constructor parameter i becomes mode or variant, matching the field it sets.

Renaming a public static field breaks every reference to it. So I need to find the callers of MapScreenLambda.bottomBarContent, SettingsLabelContent.sectionIcon and CheckinLabelComposable.checkinContent and update them in the same change, probably in the screen composables that pass these as slots. Nothing else changes: the masks, the strings and the composer.P() skip paths all stay as they are. A test should confirm that each renamed instance still carries the same mode or variant value (1) and that the screens still compile and render the same slots.